The voice prompt screen of the AI chat no longer builds against the current shared code. The fragment still uses old names from the base utilities, the permission guide, RxJava, the chat adapter and its items, the reporter and the control-data transform. It also keeps its own private click listener, which duplicates the standalone voice prompt listener the adapter now expects. I want the fragment to compile again and to hand chat events to that shared listener, so there is one place for that behaviour. What the screen does for the user should stay the same.

Today the fragment builds its `AiChatAdapter` with a private inner `AiChatVoicePromptListener` that implements `AiChatAdapter.OnRecommendClickListener`. Every callback on it first pauses `inputView`, except `onRecommendSend`, which pauses only when mode is 0. `onRecommendSend` only sends text when mode is 0. The other callbacks open the browser through a `JsCallH5ByNativeEvent`, jump to routine or recipe editing, go to device control with `deviceId`, `groupId` and `roomId`, or show a toast. There is also a standalone package-level `AiChatVoicePromptListener` that implements `AiChatAdapter.ChatEventListener`. It takes the fragment in its constructor and reaches business logic through it, for example `fragment.deviceId`, `fragment.logDebug2` and `jumpToRoutineEdit`. The adapter probably wants that interface now, so the inner class is both stale and in the way.

I'll delete the inner class and build the adapter with `new com.garnorex.aichat.activity.AiChatVoicePromptListener(this)`. I use the fully qualified name so there is no doubt which class is meant. The outer listener needs `roomId` and `groupId` for device control, and they are private now, so I'll make them package-private. I'll do the same as the listener already does for `deviceId`. I could keep the inner class and just change its interface, but that would leave two copies of the same routing. The standalone class already handles feedback and favourites, which the inner one never did. I still need to check that the standalone class keeps the pause-then-act rule and the mode 0 check on recommend send.

The rest is renaming to match the current APIs:
- `ColorUtils2` now comes from `com.garnorex.base.utils`.
- The permission guide callback becomes `LDSPermissitonGuideFragment.OnGuideClickListener`, the same name the photo prompt fragment uses.
- The 60-second stop timer uses `Observable.just(1).delay(60000, MILLISECONDS).subscribe(...)` instead of the unclear single-letter calls.
- Bubble detection reads `item.getViewType()`.
- Both effect reports use `AiChatReporter.getAiEffectsEvent`.
- `doAiAction` calls `AiControlDataTransform.parseAndDoAction` with the same arguments.
- `ControlItem` fields change from `controlData`/`effectData` to `firstControl`/`secondControl`. That matches how the listener reads `item.secondControl.property.effect`.

On the timer, nothing about when it fires should change. It still fires after 60000 ms and logs "60s到了，停止语音". It is still kept in `timeoutDisposable`, so `stopSpeak` can dispose it when the hold ends first. In `onGenerateMessage`, the first control is sent bare. The second is sent with its `params` set from `effect.get(0).thisStr`, and any parse error is swallowed by the existing try/catch. An empty effect list or bad JSON therefore still sends the control without `params`, as it does now.

After the inner class is gone, `navigateToBrowser` disappears with it. Some imports, such as `JsCallH5ByNativeEvent`, `OnBridgeRespListener`, `WVJBWebView` and `ToastUtils2`, may become unused, so I'll check them and clean up. `doAiAction` also parses the data into a list of `AiControlData` after the transform call. The transform now has an `isHandled` check that says when its cards send the controls themselves. The fragment's later handling may need to respect that to avoid sending twice. I'll read that part carefully instead of assuming.

A test should check these things. The adapter receives the shared listener, and a recommend click with mode 0 pauses input and sends the text, while other modes do nothing. A `ControlItem` with both `firstControl` and `secondControl` sends both, and only the second gets `params`. The voice timeout stops listening after 60 seconds unless `stopSpeak` disposes it first. The success and failure reports use the `getAiEffectsEvent` key. The previous-row bubble check in `addMessagesToAdapter` still skips the case where only one row exists.